The container code has unclear naming. Factory fields use the cryptic abbreviation `caf`, which means different factories in different classes. The `URIAccessor` parameter is misspelled `uriAcessor` in interfaces and implementations. Names should be spelled correctly and say what they hold, so the code is easier to read and search.

In ContainerResourcePreview the field `caf` holds a ContainerPreviewerFactory, and its constructor calls `caf.getContainerPreviewer(uriAccessor.getContentType())`. ContainerResourceIndex also has a field named `caf`, but there it holds a ContainerAccessorFactory. The same short name standing for two unrelated factories is misleading. I am renaming each field after its type, `containerPreviewerFactory` and `containerAccessorFactory`, which matches the existing `uriAccessorFactory` next to them. Both fields are private, so only their own constructors need updating.

Separately, the parameter `uriAcessor` is misspelled in ContainerPreviewer, ContainerExtractor and their PDF implementations. I am fixing it in the signatures, in the method bodies and in the javadoc `@param`. Java parameter names do not affect overriding or callers, so this is a rename only, and other implementers probably should get the same fix for consistency. Behaviour does not change, so no new test is needed. The existing tests only have to compile and pass.